The page-container type and its lookup methods have names that don't say what they do. In particular, the offset query doesn't make clear that it returns the time before a page starts. I want the container and its methods renamed consistently so that callers such as the sound-clip trigger read correctly, with no change in behaviour.

SingleClipTrigger finds the enclosing Page of a decoration and asks its parent document, typed as GroupContainer, for offsetOf(page, true). It adds the decoration parent's start offset and the decoration's own start offset to that value to get triggerPosition. The value is the accumulated offset preceding the page, so offsetOf hides what it measures. The container type is being renamed to ItemGroup and offsetOf to offsetBefore across the view package. Other renames come with it, such as findChildAt, the handle lookups and getPage. Every caller has to follow.

This is a pure rename, so I'm not touching the arithmetic or the boolean argument. I'm also not adding compatibility aliases, because they would keep the ambiguous names alive. In this file only the import, the local variable type and the one call change. TaskProgressLabel, SlidePanel, SlideStrip, TimeRuler, ToolFactory and probably further callers need the same edits. A test should pin down that triggerPosition for a decoration on a later page still equals the page's preceding offset plus both start offsets.